In TokenDefaults, the `content` parameter of `renderIfNotEmpty` and the local `transition` (built from `ComposeSwitchFunction`) are declared as `SuspendFunction`. That is only a coroutine marker with no invoke signature, so neither can be called or passed on as the three-argument composable lambda they really are. Both should be typed as callable three-argument functions.

Right now `renderIfNotEmpty` takes `content` as a `kotlin.coroutines.jvm.internal.SuspendFunction`, and the animation block stores `new ComposeSwitchFunction(1)` in a `SuspendFunction` local called `transition`. `SuspendFunction` is a marker interface with no `invoke`. When `slot.now` and `slot.next` differ under `ByteMath.areEqual`, the code has to call `content`, and it can only do that through a cast or by losing type information. The same applies to `transition`. The content lambda probably takes the slot value, the `Composer`, and a `$changed` int, so `kotlin.jvm.functions.Function3` is the right declared type. `ComposeSwitchFunction` probably already implements it, but I still need to check that.

I will change both declarations to `Function3` and replace the now-unused `SuspendFunction` import with `Function3`. I'm not adding a new interface, because the standard function type matches what callers already pass. Callers of `renderIfNotEmpty` elsewhere still need a look to confirm their arguments are `Function3`. A test should confirm that `content` is invoked when `slot.now` and `slot.next` differ, and that otherwise a fresh `EmptyRenderable` comes back and `content` is never called.